Resolving colour resources for views, such as dialog button text and snackbar messages, goes through several in-house helpers that are unclear and inconsistent: `AppContexts.ColorCompat`, `v2.b_2.b_3.a` and others. We want every such call to use the standard AndroidX way of getting a colour from a context. That gives one obvious, documented path and removes the dependence on these helpers.

In `ForemanPickerDialog`, after `show()`, the positive and neutral buttons get their text colour from `AppContexts.ColorCompat.getColor(context!!, R.color.highlightTeal)`. Other classes do the same job with the unclear `v2.b_2.b_3.a(...)`, or with a `compat.AppContexts` variant in the Java `CreateJha`. These all appear to take a context and a colour resource id and return the resolved colour int, which is exactly the contract of `ContextCompat.getColor`. So I can switch to `androidx.core.content.ContextCompat` and keep the same arguments, including the existing `context!!` and `requireContext()` calls.

In this file the import of `v2.AppContexts` can go, and `ContextCompat` is imported in its place. I still need to confirm that nothing else here uses `AppContexts`. The sibling dialogs, the adapter and `CreateJha` need the same swap so the old helpers can probably be retired later. A test should check that both buttons still show the `highlightTeal` colour after the dialog opens.